The voice-intro recorder has two problems. First, recording a clip leaves Timer threads running after the gesture ends: any touch on the record button can leave one behind, including finger moves. Second, sending right after recording can race the background upload. The intro is then saved without its audio, or with the URL of an earlier clip. If an upload fails, the previous clip's URL can still be sent. The fix should leave no timer thread behind after a gesture. A send should wait for the pending upload, and a failed upload should end in a visible failure, with nothing saved.

Right now onTouch builds a new daemon Timer at the start of every touch event, whatever the action. ACTION_DOWN schedules mLimitTimeTask on the timer made for that event. ACTION_UP then cancels the task and calls timer.cancel(), but that cancels the fresh Timer made for the up event, not the one from the down event. Cancelling a TimerTask does not stop its Timer's thread, so the down-event thread stays alive. ACTION_MOVE events also each create a Timer that nothing cancels. The fix is to keep the Timer in a field, create it only on ACTION_DOWN and cancel that same instance on ACTION_UP. Making the per-event timer cheaper or relying on the daemon flag would not help, because the threads still linger until the process exits.

The send problem comes from uploadVoice and doCrateRoom both being plain @Background methods, which can run at the same time. doCrateRoom reads voiceUrl, which is only written when the upload returns. A quick send therefore sees null, or a leftover value from a previous recording. I could poll or block inside doCrateRoom until the upload finishes. Putting both methods on the same serial background queue, "voice", is simpler: the send is queued behind the upload that was started first and runs once it completes.

Ordering alone does not cover failure. When the upload throws IOException, voiceUrl keeps the URL of the earlier clip, and the send would save that clip as my intro. So the catch in uploadVoice clears voiceUrl. doCrateRoom then throws IOException when there is no usable URL, and its error handling probably shows the failure toast. The old comment in doCrateRoom that accepted a send with no audioUrl goes away. The ShanyuService constructor has the same leak: it starts a Timer it never stops. It needs to keep that Timer and cancel it in onDestroy.

Tests should collect the threads that exist before a gesture of down, two moves and up. Afterwards, each new "Timer-" thread must end within a join timeout. The same check applies after creating and destroying the service. For the race, a test can hold the upload behind a relay socket that is released only after the send click. The saved audio must start with the uploaded voiceUrl plus "?time=". A test can also point the second upload at a port where nothing listens. It should expect "创建消息失败." and an empty saved audio.